The download list's item view holder no longer compiles against the shared building blocks it depends on. The bindable view holder base, the asset card sizing helper and the icon-setting call on the action button have all been reshaped. The downloads row should build again and keep behaving exactly as before: the same icon, the same red-or-white tint, the same placeholder size and the same binding of every field.

DownloadItemViewHolder currently overrides bindItem(itemData, callback, payloads), sizes its placeholder through AssetViewHolder.computeSize(parent, imageType, columns), and colours the action button through setIcon(text = ..., color = ...). The other holders sharing BindableViewHolder are moving to a single override named bind with payloads typed as a nullable List<Bundle>. This holder already takes List<Bundle>?, so only the method name needs to change. The body ignores payloads and rebinds everything, and that stays as it is. For the sizing helper I'll call AssetViewHolder.calculateCardWidth with the same three arguments. The icon call becomes setIcon with a tintColor parameter, and the condition stays the same: red only when state.isRed is set and the row is not a series.

I could add shims in the shared code that keep the old names, but that would leave two spellings of the same API. Updating the call sites follows what the sibling holders are doing. I should still confirm that calculateCardWidth returns the same value computeSize did, and check that the adapter calls bind. A test should cover three things: a single download in a red state gets a red tint, a series row stays white, and the placeholder size matches the card width for each column setting.